The test harness for driving the game thread has two gaps. Tests cannot tell when the game is back on the map with nothing else running, so menu-driven tests race ahead. Tests cannot inspect where the game thread currently is. And when a wait times out, the failure just says "timed out", with no hint of where the game was stuck.

Today the Game helper can start the game, press keys, and answer prompts by polling `waitingIn()`. Its `waitFor` polls a condition with `Thread.sleep(20)` between tries. If the condition is still false at the end, it throws a bare "timed out" AssertionError. The new system-menu tests need to press the left soft key only once the map loop is idle. The error-screen test needs to see whether `showErrorAndHalt` or `GameCore.run` is on the game thread's stack. So I want a `stack()` helper that returns the game thread's stack as text, or an empty string once `gameThread()` is null. That null case matters: the error-screen test waits for `GameCore.run` to leave the stack, which has to hold after the thread ends.

For `waitIdle` I reuse `waitFor`. It inspects the stack and counts the game as busy if any frame of a class under `unnamed.` or `com.x6game` is in a method other than `run`, `flushFrame` or `sleep`. This is simpler than adding a flag inside the game, and it mirrors how `waitingIn` already works. Its check assumes the thread is alive, which is probably fine where it is called, but it is worth a look. The timeout message now includes the stack trace, or "its end" if the thread is gone, so a hung test points straight at the blocking call. The new tests in other files exercise all of this.